When a BasicDialog has both a title and a message, the two texts show up in the wrong places. The title text appears where the message belongs, and the message text appears in the title slot. They should land where they belong, because the swap makes every such dialog read wrong.

In the code that binds the view holder, `bindText(message, holder.titleView)` puts the message in the title view, and `bindText(title, holder.messageView)` puts the title in the message view. So the two strings are simply crossed. The fix is to pass `message` to `holder.messageView` and `title` to `holder.titleView`. I prefer this over reshuffling the layout or renaming the holder fields, because the holder names already describe the views correctly and only the call arguments are wrong. `bindText` probably hides or skips a view when its text is null. If so, a dialog with only a title or only a message currently shows that text in the wrong slot, and this fix corrects that case as well.

I also need the `FullscreenDialogBuilder` import from `dialog.FullscreenDialog`. It is probably there to support related work elsewhere in the file, and I still have to confirm where it is used.

A test should build a dialog with distinct title and message strings and assert that the title view shows the title and the message view shows the message. It should also cover a dialog that sets only one of the two.